On the product list screen, product-view analytics fire more than once for the same impressions. Every time the screen recomposes, the main list and the personalized section each set up a fresh analytics manager with its own collector. Impressions then get logged and sent to analyticViewProductList multiple times. Each section should have one collector for the life of the screen, so every impression is reported once.

Right now ProductListScreen builds a new ProductAnalyticManager(coroutineScope) directly in the composable body. It calls collect on it right there, and does the same for personalizedAnalyticManager. Any recomposition runs that code again. That makes a new manager and starts another collector in coroutineScope, which probably outlives the recomposition, so the old collectors keep running. Each one logs via Log.v and calls model.analyticViewProductList, which is where the duplicate and growing analytics come from. I'll wrap creation and the collect call together in remember, using also, so both happen only once per composition. Calling collect inside a LaunchedEffect on a remembered manager would also work. But keeping the collect call inside the same remember block ties the collector's creation to the instance and keeps the change small.

There is an edge case. The remembered lambda captures model and coroutineScope from the first composition. If either can change while the screen stays up, the collector will keep using the old one, so those sources still need a look. The further-down effect keyed on the whole state is a separate concern. A test should recompose the screen a few times and then check that analyticViewProductList gets each emission once per manager.